MainActivityTest's check of which tab title is on screen breaks once the projects and organisations tabs put their own list fragments beside them. The test then finds more than one visible page. It should look only at the tab pages, so tab switching stays tested as those tabs grow.

Today shownTitle walks every fragment in the support fragment manager. For each one that is not hidden, it reads the tv_tab_title_name text from its view. That works only while the tab pages are the only fragments the manager holds. The projects and organisations tabs now add their lists beside them as further fragments that are not hidden. The loop would pick those up, and it would probably fail on the title lookup because those fragments have no tab title view. At best it would report extra titles.

Rather than filter by view content or by class, I mean to look up each tag in MainActivity.TAB_FRAGMENTS with findFragmentByTag. A tab that has not been created yet returns null, so I skip nulls along with hidden pages. TAB_FRAGMENTS probably needs to be visible to the test. The test should still see exactly one shown title after each tab switch.